Links to subdomains of the fenrofen domains and of the Tsinghua IPTV site currently open in the in-app web view, as if they were the app's own pages. Only the fenberix domains should allow subdomains. The bare fenrofen domains and the exact IPTV host should still open in-app, so other pages open normally instead.

Right now `websitePattern` puts an optional `(.*\.)?` prefix in front of the whole alternation. That means any subdomain of fenberix, of fenrofen and of the IPTV host is accepted. `isWebsite` parses the URL, takes its host and calls `matches`, which requires a full-string match. So a deeper host under fenrofen or under the IPTV host passes just as the fenberix subdomains do. The intent is narrower: only fenberix owns its subdomains.

I'll keep a single regex so `isWebsite` stays as it is. I'll move the optional prefix inside so it binds only to fenberix, leave fenrofen bare, and pull the IPTV host out as its own top-level alternative. Because `matches` anchors the whole host, the top-level alternation needs no extra grouping. The KDoc comment needs rewording to match.

Tests should check these cases:
- A fenberix subdomain and the bare fenberix domain with the .com, .cn and .com.cn endings all match.
- The bare fenrofen domains match, but their subdomains don't.
- The exact IPTV host matches, but a prefixed one doesn't.
- A null or empty URL returns false.